In the POI list, tapping the center X, center Y or radius column header sorts the rows as if the numbers were text. Because of that, a radius of 1000 can come before 200, and coordinates end up in an odd order. These columns should sort by numeric value in both ascending and descending order, so that the list is useful for finding the nearest or largest points of interest.

Today the `lesser` comparators for the centerX, centerY and radius columns turn each value into a string with String.valueOf and pass the two strings to the shared `collator`. A collator compares text character by character, so the order depends on digits and not on size. Some values with different numbers of digits sort wrongly. Negative coordinates, decimal points and scientific notation make it worse, because String.valueOf on a double can give something like "1.0E-4". The fix is to compare the fields directly. centerX and centerY are doubles, so I use Double.compare. radius is an int, so I use Integer.compare. I keep the existing isAscendingOrdered() branch and swap the operands for descending, just as the string version does. I don't use subtraction, since that can overflow for ints and lose the sign for doubles. Double.compare also gives a consistent total order when a value is NaN.

The name columns should keep using the collator, because text ordering is correct there. A test should set up rows whose radii sort differently as numbers than as text. It should tap the radius header twice and check the row names in ascending and then descending order, checking which direction is active through isAscendingOrdered() and not assuming which one comes first.